The analytics helper goes by the name ThumbnailLoader and is reached through createLoader, yet every caller uses it only to log, track or report stats events. Nothing about thumbnails happens there. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it does, with no change to which events are sent or when.

In this click listener, onClick calls ThumbnailLoader.createLoader(activity), then logs AppConfig.EVENT_MAIN_PERMISSION and commits. After that it reads resources for the permission dialog. The same pattern shows up across the activity package: MainActivity, LockedActivity, SplashInitRunnable and the other click listeners all go through createLoader and then chain calls such as log, setTag, load, track or setEvent, ending in commit, send, start or report. None of them handles images. The problem is only in the name, so I'm treating this as a rename of the helper class and its factory method. I'm not wrapping the class or adding an alias, because keeping two names would preserve the confusion.

The rename means updating the import and the call in every file that uses the class, including ones I haven't opened yet, so a project-wide search for ThumbnailLoader and createLoader is needed before the code will compile. The chained methods and the event constants stay exactly as they are, so the order of logging against the dialog or launch stays the same. A check should confirm that EVENT_MAIN_PERMISSION is still logged once per click, before the dialog appears.